The shared file helper in the util package is named FileUtils2. The "2" suffix says nothing about what the object does and reads like a leftover. It should carry a plain name, with every caller updated so the build stays green.

Today HomeFileResultHandler imports com.obvovan.mfc.ralvirex.util.FileUtils2 and calls FileUtils2.getPrintSourceType while scanning the picked URIs for the first supported type. Many other classes do the same: the photo pick handler, the NFC preview callback, PrinterSettingActivity, NfcFileSelectActivity, PrintResultListener and IntentActivity. The Excel loader instead calls copySourcesToFolder. The helper itself is one object that covers copy, type detection and zip. Nothing about it needs a numbered name, so I am renaming the object to FileUtils and keeping its members as they are.

This is a pure rename, and in this file it touches only the import and one call site. The find loop, which sets type as a side effect, behaves exactly as before. I probably still need to check that no other FileUtils already exists in that package, since that would clash. I also need to grep for FileUtils2 in files beyond the ones I know about. A successful compile is the real test. Existing tests of the type mapping should still pass once their references are updated.